The gift-sending flow in LiveSendGiftViewModel can't be exercised by unit tests right now, because the send request and the post-send UI update are private. We want tests to call them directly. That lets us check rules such as the onlineCount/10008 rejection and the state updates after a send, without going through the whole UI path.

Right now requestSendGift and updateSendState are private members of LiveSendGiftViewModel. The only way to reach them is through the public entry points, and those probably pull in UI and repository setup. requestSendGift has a comment-described rule: when the logged-in user is the one at onlineCount, a send that includes that id is rejected with 10008 before any request goes out. That rule deserves a focused test, and so does the UI-state update that updateSendState does once the send completes.

I'll widen both to internal instead of public. Tests in the same module can then call them, and nothing outside the module can. I'm not adding reflection-based access, which is brittle. Signatures and bodies stay the same. The tests should confirm that the 10008 rejection happens with no request made, that a normal send still goes through, and that updateSendState handles a null product.